Two screens misbehave when views are reused. In the chart, a row that once showed one of the first four rows and is then reused for row 4 or 5 keeps the old picture and tag in its third and fourth cells, so stale numbers appear and respond to taps. In the number pager, the animation often runs on the neighbouring page that was built last rather than on the page on screen. Returning near the start also rebuilds page 0, which replays its sound over the current page. I want tests that pin down the corrected behaviour so these bugs stay fixed.

The adapters are being fixed alongside this test class. ChartAdapter will clear the background and tag of cells three and four for rows 4 and 5. NumberPagerAdapter will point its animated fields at the primary page through setPrimaryItem. It will also only auto-play page 0 while currentPosition is 0, and a new adapter starts at 0. My job here is to extend MenuChartsPagerTest so each of these fixes is observable.

For the chart, normal scrolling in Robolectric may not hand a recycled row to getView, so I drive the adapter directly. I take the list's adapter, build row 0 with a null convertView, then pass that same view back as the convertView for position 4. Then I check three things: imgOne now carries num17, imgThree has no background, and imgFour has no tag. The tag matters as much as the picture, because taps read it to pick a sound.

For the pager, I extend the existing walk through the pages. After setCurrentItem(6), page 6's objectImg should have an animation and page 7's should not. Page 7 is built beside it, and before the fix it is probably the last one bound and so the one that moves. I then go back to item 5 and idle briefly. That is probably needed because the tap-to-replay and header checks that follow seem to expect that page to be current with its animation settled.

The page 0 case needs its own test. I move to item 1, then 2, so page 0 is likely dropped as out of the offscreen range. I clear Host.played and step back to 1, which should rebuild page 0 next to page 1. The page helper forces that rebuild to exist. Exactly one sound should play, and it should be snd2, the one for the page actually on screen. Checking the count, not only the presence of snd2, is what catches page 0's sound slipping in. I need assertNull and assertNotNull imports for these checks.